When an answer is tapped in the quiz, the highlight blink freezes the app. Each step sleeps for 500 ms on the main thread, so the UI stops responding for about 3.5 s after a wrong answer. The blink should keep its timing while the app stays responsive.

Right now `blink` in `Quiz_Fragment` posts a Runnable to `handler`, and that Runnable calls `Thread.sleep(500)` before it toggles the backgrounds. It then reposts itself for the next step. Because the handler runs on the main looper, every step blocks the UI thread for half a second. A wrong answer takes six toggle steps plus a final restore step, so the UI is stuck for about 3.5 s. The fix is to drop the sleep and use `handler.postDelayed(..., 500)`. Each step keeps its half-second spacing, but the thread stays free in between. I'm not moving this to a background thread, because the Runnable touches views and has to stay on the main thread anyway. The `count`/`lifes` logic stays as it is, and I'll update the Javadoc to match.

`Quiz_TypeTwo_Activity` uses the same sleep pattern in its own `blink`, so it needs the same change. The Robolectric helpers in `QuizTest` and `GeographyQuizTest` currently call `idle()`. That only runs tasks that are already due, so delayed steps would never run. They need `idleFor` with a window of about 4 s so the whole 3.5 s wrong-answer sequence finishes before the tests assert the restored state.